The in-app purchase data source no longer compiles. `NetworkHandler` now exposes connectivity as a read-only `isConnected` property instead of an `isConnected()` function. The string resources it reads now come from the app module's `R`. The store plans fetch should build again and behave as before.

`IAPRemoteDataSource.getStorePlans` calls `networkHandler.isConnected()` before it makes the API call. When offline, it skips the call and returns a network error. When online, it reads `R.string.failure_fetching_plans` through `app.minerel.common.R`. `NetworkHandler` is becoming a property-style API (`val isConnected get() = context.networkAvailable`), so the call must become `networkHandler.isConnected`. I keep it as a getter, not a cached value, so connectivity is still checked on every call. The resource reference must move to `app.minerel.R`, matching how the location repository now imports it. I assume `failure_fetching_plans` resolves there, but that needs a check.

Other callers of `isConnected()` and `getNetworkAvailable` probably need the same update, so I will search the project for them. The logic does not change. Offline, the method must still return the network error without throwing. Online, it must pass `isTrial` into `ApiParams.getStorePlansParams` and use the plans-failure message. A test with a mocked `NetworkHandler` should check both branches.